Nothing checks what a player with an account restriction sees when they open a game from the lobby. That player should get the restricted-account notice shown on top of the game they opened. Without coverage, this could quietly regress to letting them play with no notice.

The OpenGameTest class already covers opening games from the lobby, including being redirected to a deposit widget. It does not cover a restricted player. I want a test that takes player 10000001 from the fake server's "players" data and gives them a restriction entry, ActionID 1 with ReasonID 129. It then logs that player in and calls notShowOnboarding(false) on OnboardingPreferences. After start(), it records every navigation destination and taps game 101 in the lobby.

The assertion is the tricky part. The notice probably goes through a queue, so other notices for the player may appear first, and the game destination could come before or after them. Requiring a strict order of destinations would be fragile. So I only require that restrictedUserDialog appears somewhere after gameDetailDestination in the recorded list. I use that same predicate for runUntil and for the final assertTrue, and print the list if it fails. No production code changes here. This only pins down the behaviour that already exists.